Making the home pager's header transparent also changes other views that use the same background resource. They can end up see-through or showing another page's fade level. Each header should fade in on its own as its page scrolls, without touching any other view.

Right now, the view setup sizes `rlBase` and then calls `getBackground().setAlpha(0)` so the header starts transparent until the page scrolls. Android drawables inflated from the same resource share their constant state. Changing alpha on that shared drawable probably reaches every view using that background, including other pager pages built from the same layout. The sibling pager content view does the same thing and has the same problem, so it needs the same fix.

My fix is to call `mutate()` before `setAlpha(0)`. That gives this view's background its own state, and the view keeps that mutated drawable. Later `getBackground()` calls for the scroll fade should then act on it, but the fade code still needs a look to confirm it always goes through `getBackground()`. I could build a fresh drawable per view or use a colour with alpha instead, but `mutate()` is the smallest change and keeps the existing layout resource. A null background would still throw, as it does today.

A test should inflate two pages, set one header's alpha, and check that the other header's background alpha does not change. It should also check that the fade still updates the header during scrolling.